SpeedAverageStatistic no longer builds. The shared statistic base class has renamed the field that holds the current value, and the track now exposes its statistics under a different member name. This class still uses the old names. It needs to follow both renames so the statistics package compiles again. Its display, values and unset handling must stay exactly as they are today.

Today the class uses the inherited currentValue, with -3000000 meaning unset. While it is unset, apply looks for the start-position track and, if there is one, copies its getSpeed(false) into the field in tenths. It then returns without publishing. format shows the dashes text when unset and value/10 when positive. Its comment says zero or less shows 0.0. getIntValue and getFloatValue return 0 when unset and the raw tenths otherwise. The base class now declares the field as value, and Track's statistics member is now stats. So every reference here is stale.

A Java field cannot have an alias, so I rename the references rather than keep any compatibility shim. The sentinel comparisons, the early return and the tenths handling stay untouched. Note that getFloatValue here returns undivided tenths, unlike the base getter, which divides by the divisor. That difference stays as it is.

The sibling statistics are being moved to the same names. I still need to search the whole project for any leftover currentValue or t.statistics use.

A test should pin down these points:
- an unset statistic formats as the dashes text and reads 0 from both getters;
- a value of 123 formats as 12.3;
- the first apply with a start track stores the track speed without notifying the listener.